LabelContent's emit branch assigns a local from `f0_2.a` that is never read, and it pulls in two imports just for that. The dead local clutters the composable lambda and hides what the branch actually does. The wanted outcome is the same behaviour with that noise gone.

In `c0`, LabelContent casts the composer and checks `(flags & 11) != 2 || !composer.y()`. When that holds, it first sets `defaultValue` from `f0_2.a` and then calls `p9.b` with `text`, passing `composer`, zeros and the 131070 mask. `defaultValue` is never used after that. Otherwise it calls `composer.e()`. The only other uses of `y.f0_2` and `y.u1_2` probably sit in that assignment, so once it goes, both imports are unused. I'll drop the local and both imports. The `p9.b` call and the skip branch stay exactly as they are.

One thing still needs a look. Reading `f0_2.a` could trigger static initialization of `f0_2`, which would matter if that init has side effects. I expect the field is just a marker value, but I should check. The same dead-marker pattern shows up in IconButtonKt, ContentWrapper, TitleText and EmptyContentComposable, so I'm cleaning those up together. A test should confirm that the label text still renders when flags are not 2, and that `composer.e()` still runs when they are.